In the order product parser, the parameter of parseJSON carries the vague name paramString. That name does not say the argument is the raw JSON response text, so the method is harder to read. Rename it to something descriptive without changing any behaviour.

Right now parseJSON in OrderProductParser takes its input as paramString and uses it in two places. It passes it to super.checkResponse, and when that returns non-null it builds a JSONObject from it. The name says nothing about what the string holds. Someone reading the method has to work out from the JSONObject construction that it is the raw JSON body. I'll rename it to json, which matches the method name and the BaseParser<ProductListParam> contract it overrides.

This is a local rename only. A Java parameter name is not part of the override signature, so callers and BaseParser need no change. The null check on checkResponse stays the same. So does the fallback that returns an empty ProductListParam, and so does the JSONException thrown when resultCode or info is missing. I need to update every use inside the method so nothing still points at the old name, and a compile confirms that. No new test is needed beyond existing parsing tests still passing.